The add-invoices button content lambda, like its siblings in the invoice, payment and customer-search screens, is typed against unclear base types (ml.k_2, ll.p, ll.a_2, al.n_2) instead of the standard Kotlin function types. Code that expects an ordinary two-argument function, a no-argument handler or the usual Unit result cannot pass these objects around directly. The button should plug into the standard function model, with what it draws and when unchanged.

Today AddInvoicesButtonContent extends ml.k_2 and implements ll.p. It stores its click handler as ll.a_2<al.n_2>, exposes its body through a method named r, and returns al.n_2.a on both paths. The body casts the first argument to the composer s0.j_2 and reads the changed flags from the second. When the masked-flag and composer checks allow it, and $visible is true, it calls ActionButtonKt.ActionButton with the add-invoices label, the stored handler and (this.$$dirty >> 6) & 112. When the masked-flag and composer checks do not allow it, it calls $composer.y(). Because the class is not a Kotlin Function2, any caller that invokes it as a normal two-argument function cannot reach r, and the handler type is not the Function0<Unit> that callers probably pass in.

I am moving the class onto kotlin.jvm.internal.Lambda and Function2. The handler becomes Function0<Unit>, the constructor parameter becomes Function0, r becomes invoke, and al.n_2.a becomes Unit.INSTANCE. I am not wrapping the old types in adapters, because the sibling classes (PaymentButtonLambda, SelectableButtonLambda, InvoicesScreenContent, SearchBarWrapper, DismissibleContent) get the same treatment. Adapters would leave two parallel function models in the codebase.

The flag arithmetic, the visibility check and the skip path stay exactly as they are. Only the types and the method name change. I still need to check that ActionButton accepts a Function0 and that every caller constructs this class with a Function0. A test should invoke the class through Function2 and check three things. With $visible true it calls ActionButton once with the shifted flags. With $visible false it draws nothing. On the skip path it calls y(). It should return Unit.INSTANCE in every case.